The OTP verification screen styles its verify button and resend link through a project-internal resource helper, ResourceCompat, instead of the standard AndroidX support library. Other screens are being moved off that helper at the same time, and this screen needs to follow. Once moved, it should look and behave exactly as it does now: the same drawables and colours for the enabled and disabled verify button, and the same resend link colours during and after the countdown. The "OtpClick" analytics call in the loyalty OTP path also needs to use the tracker's current event-sending method.

In OTPVerificationAmrFragment, the verify-button toggle sets a background drawable and a text colour through ResourceCompat.getDrawable and ResourceCompat.getColor. When the button is enabled it gets onboarding_selected_btn_state with white text. When disabled it gets onboarding_unselected_btn_state with login_select_text_color. onResendRequested tints tvResend with login_select_back_color and restarts the timer. The timer-finished path tints it customise_blue. Every call resolves resources against AppResources.Companion.getInstance(App.instance).context. The loyalty branch of the verify flow, the one for a loyalty login not coming from checkout, logs "OtpClick" under "OTP" through AnalyticsTracker3.logEvent.

The helper is a wrapper living in an internal package, doing work AndroidX already does. ContextCompat.getDrawable and ContextCompat.getColor take the same Context and resource id, so I can swap them in without changing any other argument. OTPVerificationFragment and both SaveButtonStateObserver classes make the same swap. One of those observers also drops ChangeObserver2 in favour of androidx.lifecycle.Observer. Keeping this fragment on the old helper would leave it as one of the few remaining callers, which is what I'm trying to avoid. For the analytics line, I expect sendEvent is the name the tracker exposes now. I should still confirm AnalyticsTracker3 has sendEvent with the same (Bundle, String, String) shape before relying on it.

I considered switching the context to requireContext() while I'm here, or replacing setBackgroundDrawable, which is deprecated, with setBackground. I'm keeping the AppResources context on purpose. The point of this change is to replace the helper and nothing else, and changing which context resolves the resources could subtly change the results. The setBackgroundDrawable calls stay as they are for the same reason. I'm also not touching getResources().getColor, since that is the deprecated path ContextCompat exists to hide.

Two edge cases need thought. First, ContextCompat.getDrawable is nullable. If a drawable ever failed to resolve, setBackgroundDrawable would clear the background rather than crash. Whether ResourceCompat handled that differently still needs a look. Second, ContextCompat.getColor resolves against the given context's theme on newer platforms. If the AppResources context is an application context with no activity theme, a colour that is a selector referencing theme attributes could come out differently. I expect these are plain colours, but I'll check login_select_text_color and customise_blue. The new androidx import sits among the lib.common imports, which is fine for compilation even if it looks out of order.

Across the codebase, I need to search for any remaining ResourceCompat references before deciding whether the helper can go. Other callers of AnalyticsTracker3.logEvent may need the same rename, and I should check that too. The Observer swap in the profile observer may also change how its onChanged parameter is typed, so that file needs compiling against the new interface.

A test should check both verify-button states: enabled gives white text, disabled gives login_select_text_color, and each state gets its expected drawable. It should also check the resend link colours. The link should be disabled with login_select_back_color right after a resend, then enabled with customise_blue once the timer ends. Finally, for a loyalty login not from checkout, the test should confirm that tapping verify sends "OtpClick" with "OTP" exactly once through the tracker.